The web page host has several behaviours nobody checks automatically. Pull-to-refresh should hand control to the page and let it end the pull. After a failed load, reloading from the page or from the error page should hide the error page and load the page again. Offline, a load that never finishes should stop its loading animation after the timeout. The page should be told when the app goes to the background. An office document opened as a page should be titled with its file name minus the extension, using the same file-name rule as downloads, so title and downloaded name agree.

Today WebGMUFragment works out an office document's title in an AsyncTask. doInBackground takes the cookie and calls the static WebImageClickManager.getReallyFileName(url), and onPostExecute sets the title on the UI thread. MyWebGMUFragment does the same. Downloads in CommonWebFragment name files with WebFileDownloader.fileNameOf(url). So there are two separate rules for "the file name in this address". They could disagree, for example on decoding, and whether they do still needs a look. I want one rule. I'll add an instance method on CommonWebFragment that returns the decoded last path segment by delegating to WebFileDownloader.fileNameOf, and have both fragments call it. Putting it on the shared base class rather than keeping a static helper on an image-click manager puts title and download naming in one place, and subclasses can override it if they must.

Most of the work is tests in WebGmuPageTest. openPage keeps the ActivityController in a local variable, so no test can pause or stop the page afterwards. I'll make it a field that openPage sets. The background test then makes the app's only running process IMPORTANCE_CACHED through the ActivityManager shadow, calls pause().stop() on it, and expects the last loaded URL to be exactly the AppDidEnterBackground javascript call.

For pull-to-refresh, I walk up from the WebView to its XPullRefreshView parent and call startRefresh. The page should get a handlePulldownRefreshEvent query. Then I answer "true" through the callnativemethod interface, which is the fragment itself. The last loaded URL must be the exact onPulldownRefresh call that carries the stopPulldownRefresh callback. Calling stopPulldownRefresh must leave the pull view not refreshing. Pinning the whole string matters because the page's JS relies on that exact callback shape.

For reload, I fail the main-frame load by passing a WebResourceRequest with isForMainFrame true and an ERROR_CONNECT error to the WebViewClient's onReceivedError. Then I search the root view for another visible WebView, which is the error page. Before reloading I load "javascript:void(0)" so that the start page appearing as the last loaded URL really shows a fresh load. I cover both paths. One is the fragment's reloadCurrentPage. The other is the error page's own callnativemethod bridge, which I call by reflection with setAccessible, because its class is probably not public. Either way the error page must be GONE and the start page loaded again.

Two cases depend on real time, so the test polls in short sleeps with looper idles instead of guessing the exact delay. In the offline test I clear the active network and fire onPageStarted for another page. I check that one loading view is added to the pull view, then wait up to 60 steps of 50 ms for the child count to drop back. The title test opens a quarterly-report.doc address through openGmu and drives the activity to visible. It waits up to 100 steps for the header title, since the name comes from a background thread, and expects "quarterly-report" with no extension.

Edge cases I keep in mind. The file-name helper runs off the UI thread, so it must not touch views. failLoad finds the error page by visibility, so a leftover hidden error page from the first failure doesn't confuse the second search. The fake request must report the WebView's current URL so the fragment treats it as the current page failing.